In the notepad detail adapter, some names mislead readers. The delete callback's parameter is called "type", yet it receives the number of rows left after a delete. The label list's local variable is named like a view field. Rename both so code reads correctly.

The callback interface documents del as receiving the number of rows left after a delete, not the removed position. The parameter is still named type, so anyone implementing the interface is pointed toward the wrong meaning, maybe a row type or a position. Renaming it to num matches the Javadoc. In the label list's getView, the string from notifylist.get(position) sits in a local called tv_name, which looks like a TextView field, like the holder's tv_title. Calling it label says what it is.

Both are pure renames. A Java parameter name in an interface does not bind implementers, so their code still compiles. I'll probably check the implementations for clarity, though they need no change. Behaviour stays the same. The last entry is still the "add label" item, and setText receives the same string. No new test is needed beyond the existing ones still passing.